The random-teams content block, which draws the header and the row with the Reset and Simulate buttons, no longer lines up with the UI helper types the rest of the screen uses. Its entry point carries the old method name from the three-argument compose function interface. The node setters are typed as generic compose lambdas. The row's start alignment and the button content come from holders that are being retired. The block should build against the current helper types and render exactly as it does now, so that the random-teams screen keeps working and the content stays consistent with its neighbours.

RandomTeamContent implements ComposeFunction3. Its entry method is invoke, which casts its three arguments to a BoxLayoutScope, a UiComposer and an int. It then creates or reuses a node and writes the measure policy, local map, key hash and modifier through NodeOps setters held as ComposeLambda. The key hash is written only when inserting or when the remembered value differs. In the collapsed branch it builds a button row with a SpacedArrangement of 8 whose alignment is ComposeLambda.alignStart. The start button's content is a ToggleButtonContent wrapped by ComposableLambdas.remember under key 705975839.

These types are being narrowed. ComposeLambda was doing several jobs at once: it served as the type for node setters, as a holder for an alignment constant, and as the general lambda. The interface now names its entry method render. The NodeOps setters are typed NodeSetter. Composable content goes through a ComposableLambda that takes the captured state plus a trailing number. Here that number is 3, which probably picks which content it draws, though the exact meaning still needs a look. ToggleButtonContent goes away in favour of that class. So the job here is mostly to rename and retype, and the rendering behaviour should stay as it is.

For the alignment, I could keep a shared constant somewhere. But the arrangement only needs "aligned to start with no offset", so I build it directly as new AlignedBy(Alignments.start, 0). The row already uses Alignments.top for its vertical policy, so this matches. It also stops this file from depending on a static that lived on the lambda type. For the setters I only change the local variable types. The NodeUpdater.set calls, the JsonObjects.applyKeyHash path and the remembered-value guard stay exactly as they are. This way recomposition still skips writing the key hash when nothing has changed.

The edge cases are about keeping identity stable. The remember key 705975839 and the captured arguments (colors, compact, randomMode, selectA) must stay the same. Otherwise the start button's content could be recreated or lose its state on recomposition. The button call still needs its flags 817889280 and 352. The two composer.end(true) calls that close the row node and the collapsed-branch group must also stay paired. Any caller that invokes this object through the old method name has to move to render. The interface, NodeOps and NodeUpdater need matching signatures, and I still need to check those in the project. The click handlers the buttons use, such as RandomizeClickHandler and StartClickHandler, do not depend on these types, so they need nothing.

A test should render the collapsed and expanded states, in compact and non-compact mode. It should check that the header node receives its policy, local map and modifier, and that the key hash is written once and not rewritten when the remembered value is equal. It should also check that the buttons lay out from the start with 8 of spacing, and that the start button's content keeps its state across a recomposition.